Code 11's start-pattern table is kept under a field name used only by Code 11. Other symbologies are being moved to one shared field for this table. Code 11 should follow the same convention so shared decoding code finds its start pattern the same way it does for other symbologies.

Right now the Code11Parameters constructor builds a PointClusterer into startPatterns. It adds the single 1,1,3,3,1,1 sample with value 10000, which codeMapA lists as the start value, and then groups it by length for DecodeType.CODE_11. Sibling parameter classes such as Standard2Of5Layout are moving their primary clusterer (there named sideRows) into a field called settings. Code 11's private name breaks that convention and probably leaves any shared code that reads settings with nothing for Code 11. I will keep the constructor logic as it is and only change where the result is stored, so the sample, its value and the grouping call stay the same.

The context clusterer and its 20000/30000 entries stay as they are. Code11Decoder, or any other code that still reads startPatterns, needs a look and has to switch to the new field. A test should check that a fresh Code11Parameters has a non-null settings clusterer holding the 10000 start sample, grouped by length for CODE_11.